Across the view models, the same shared pieces are imported from several different packages and under different names. BindingView, LifecycleTransformers, RecyclerAdapter and the Rx result-checking helpers each have more than one home and spelling. This file still points at the old `frame.core.*` packages and at `RxHelper`. Every view model should reach these shared types through one consistent location and name, so the code builds against a single set of classes and is easier to maintain.

This view model imports RecyclerAdapter and LifecycleTransformers from `frame.core.vmodel.*` and BindingView from `frame.core.base.interfaces.view`. In both the category-list load and the tab-selection stream, it applies `RxHelper.defaultTransformer()`. The other view models being updated alongside it reference the same concepts under other names: ItemTransformers, RxTransformer and RxComposer for the Rx helpers, and half a dozen package paths for BindingView and LifecycleTransformers. They are all moving to one set: `app.ui.base.BindingView`, `core.databinding.lifecycle.LifecycleTransformers` and `io.galvafen.rx.RxFilters`. So this file follows. RecyclerAdapter goes to `core.databinding.RecyclerAdapter`, next to the BaseViewModel and ViewModelBinder it already imports from `core.databinding`. The two `RxHelper.defaultTransformer()` calls become `RxFilters.defaultTransformer()`.

I keep it a pure rename rather than adding local aliases or wrappers. The call sites keep the same method names, and the intent is for the old names to stop being referenced. What I still need to confirm is that `RxFilters.defaultTransformer()` works on both stream shapes here. One is an HTTP response that is then mapped to `it.result`. The other is a plain `Observable.fromIterable` of tab items, cast afterwards to ItemClassifyTabVModel. If it behaves differently from the old RxHelper version, for example by filtering nulls or checking a result code, the tab stream could change behaviour. RxActions and RxTransformers stay as they are. A compile of the module, plus a check that the category list loads and tab switching still deselects the other tabs, should pin this down.